An in-flight HTTP request currently holds the program open: the worker thread that performs the request is an ordinary thread, so closing the game or finishing a test run can hang until a slow or stuck request completes. A pending online score request should never prevent the process from exiting.

Right now p_Send starts an anonymous Thread that opens an HttpURLConnection, reads the response into m_text (or sets it to an empty string on failure) and then queues itself on bb_asyncevent.g_Done for the game thread. That thread is non-daemon, so while a connection is outstanding the JVM cannot exit. If a score server never answers, the game keeps running after its window closes, and a test JVM lingers. The simplest fix is to keep a reference to the thread, mark it as a daemon and then start it. The request logic stays as it is. I prefer this to tracking and joining threads on shutdown or adding timeouts, because the result of an abandoned request is worthless once the program is going away.

The flag has to be set before start(), because setDaemon throws on a thread that is already running. I don't believe anything else needs to change, since the thread body and return value stay as they are. The online test sets up a proxy and should still see results arrive. Probably the main thing worth pinning is that responses are still delivered through g_Done.